In AuthDaemonExternalService, the first parameter of authDevice is named wlstp, which says nothing about its contents. It should read as the incoming auth parameters so the method is clearer to anyone maintaining it. Nothing about how the method behaves should change.

Right now authDevice(AuthParameters wlstp, Device sendingDevice) takes the current transport from WPServer.getCurrentTransport(). When the call is internal it throws a TException. Otherwise it hands wlstp straight to authData.authorize along with the sending device, 0L and the transport cast to TWhisperLinkTransport. The name wlstp is unclear and doesn't match its type, so readers have to look at AuthParameters to know what it holds. I'm renaming it to params, which fits the type and how the method uses it.

This is a local rename only. It covers the parameter declaration and its single use in the authorize call. The method signature, the thrown exceptions and the internal-call check all stay as they are. Java callers bind by position, so no call sites need changing. The interface this class implements can keep its own parameter name. A behavioural test would be pointless here. It's enough that the code still compiles and the existing authorization tests still pass.